In the actions menu, the handler names do not match what the buttons do. The exit-game button is wired to a handler named `onCommunityClick`, even though it opens the quit dialog. The community button is wired to `onLinkClick`, which opens the community URL. A few local names are also vague: a request variable called `hashedRequest`, and `prevReport` for the language dialog lookup. Anyone reading or changing the menu can easily wire a button to the wrong action. Give each handler and local a name that says what it does, with no change in behaviour.

In `bindClickListeners`, `btExitGame` points at `onCommunityClick`, and that function only calls `showQuitDialog(activity)`. `btCommunity` points at `onLinkClick`, which reads `PrefGame.communityURL` and opens it. So the community name sits on the exit action, while the community action has a generic name. That is a trap for the next person who edits the menu. I'll rename the quit handler to `onExitGameClick` and the URL handler to `onCommunityClick`. That way each button's handler name matches the button.

The swap has to happen in the right order. `onCommunityClick` already exists, so if I give the URL handler that name before renaming the old one, the class briefly has two functions with the same name. I'll rename the old one first, or do both in a single step. After that, the two bindings have to point at the new names. The risk is a mix-up that compiles fine but opens the community link from the exit button. Both handlers take a `View`, so the compiler won't catch a swapped binding.

While I'm in the file, I'll tidy two misleading locals. In the language switch, `hashedRequest` is just `SwitchLangRequest(lang)` and nothing here hashes it. I'll pass the request inline instead. In the confirm-dialog code, `prevReport` is the fragment found by the tag "Change lang". I'll rename it `existingDialog` so the null check reads as "don't stack a second dialog". Behaviour stays the same, including the silent ignore of a null or non-http community URL and the silent failure of the language switch. These handlers are private, so outside callers probably don't need changes, though it's worth a quick search. A UI test should check that tapping exit opens the quit dialog and tapping community opens the configured URL.